When an alarm wavelength's rounded value ends in zero, such as 1530.30, the field name built from it comes out as WV_1530_3 instead of WV_1530_30. Names need to keep exactly two decimals every time so they match the expected parameter fields.

In ParamsManager, alarmWl is rounded to two decimals with the long-arithmetic trick. The result is then turned into text with ""+alarmWl. That double-to-string conversion drops trailing zeros, so 1530.30 becomes "1530.3" and a whole value becomes "1530.0". It can probably also produce long binary artefacts, since the result comes from dividing by 100.0. After '.' and ',' are replaced with '_', the field name has the wrong number of digits. I will format the value with "%.2f" instead, which always gives exactly two decimals. I will pass Locale.ROOT so the separator is always '.' and does not depend on the default locale. I will also update the comment, which currently describes dropping zeros as the expected behaviour.

I am keeping the existing rounding step as it is. The formatter rounds too, but it should agree on values that are already rounded. A test should check three cases: 1530.334 gives WV_1530_33, 1530.30 gives WV_1530_30, and a whole number gives a _00 suffix. It should also confirm the result is unchanged when the default locale uses a comma as the decimal separator.